The binding classes still reference item-click listener types from several older packages, among them `listeners.ItemClickListener`, `callbacks.CharacteristicsHandler` and `app.listeners`. Every binding should accept and call the one shared `app.listeners2.ItemClickListener`, so that screens can pass the same handler to any of them.

Right now FoodTotalsBinding types its click handler as `listeners.ItemClickListener` in three places. These are the cast in the variable-id-5 branch of the variable setter, the `setClickHandler` override, and the local copy taken in `_internalCallbackOnClick`. The listener interfaces are being consolidated into `app.listeners2`, and sibling bindings such as WorkOutCardBinding, RecipeItemBinding4, PlannerTrackingBinding and FolderItemBinding are moving to that package too. If this one keeps the old type, its override no longer matches FoodTotalsBindingBase once the base moves. Callers passing an `app.listeners2` handler would also fail the cast at id 5.

The fix is a type swap only. It is written fully qualified here, as in PlannerTrackingBinding, and not through an import. The click path stays the same: both sources still call the handler with a null second argument, and the handler is still read at click time. I still need to check that FoodTotalsBindingBase declares the new parameter type and that the handler method names in `app.listeners2.ItemClickListener` match what `_internalCallbackOnClick` calls. The old package may also need removing or keeping for any remaining users. A test should bind an `app.listeners2.ItemClickListener` through variable id 5 and confirm it receives a click with a null second argument.